When an exported licence with allocations is imported, the capacity counts the message carries do not survive the load: they are counted again as the allocations arrive. A loaded licence should keep the counts from its message. Typed allocations and reservations should still recount as they do today.

Today `FldLicCapacity` finds the licence, either through a `LicenseReservation`'s `findLicense` or as the allocation's owner. Whenever it finds one, it calls `calculateCapacity`. The loader probably fills the licence's set of all allocations, `TLOAMLICINTDIST` from the structure. So every capacity it sets triggers a recount, and the calculator's result replaces the counts the message supplied. That set is not one of the tabs a calculator works from.

I will skip the recount only when the allocation's own set is the same object the licence returns for `TLOAMLICINTDIST`. Reservations always recount. Allocations typed through the per-asset or per-person sets are other sets, so they probably still recount. This depends on `getMboSet` returning the cached instance the loader used, which needs a look. Asking for the set may also create it if the licence has not fetched it yet.

The class comment needs a line saying a loaded value keeps the message's count. The test should export two licences with allocations and swap the software names on their ids. It should then load them through the import dialog and check three things: each line names the software of its name, each line appears once, and the allocation counts stand.